In the labyrinth chunk generator, the exit-block placement at the tunnel end wraps the registry lookup in a redundant cast to Block. It adds noise and needs an otherwise unused import. I'd like it tidied up so the code reads cleanly, with no change in behaviour.

At z == TUNNEL_END_Z, when the position is inside the inner air, the generator returns the default state of the labyrinth exit block. It does this by casting BlockRegistry.ELROE_LABYRINTH_EXIT.get() to Block before calling m_49966_(). The registry entry's get() probably already returns a Block subtype, so the cast adds nothing. That cast is also the only reason the file imports net.minecraft.world.level.block.Block.

I'll drop the cast and call m_49966_() directly on the result of get(), then remove the Block import. Blocks and BlockState are still used elsewhere, so their imports stay. The one thing to confirm is that ELROE_LABYRINTH_EXIT is typed as some Block supplier rather than a raw or wildcard one. If it isn't, the call won't compile without the cast. Generated output should be identical, and a quick check that the exit block still appears at the tunnel end is enough.